The analytics manager that wraps Pinpoint calls its SDK objects through single-letter methods (analytics client, event, endpoint user and session client) whose meaning is unclear, so nobody can tell what it does. Its lifecycle hooks are also misnamed: "pause" starts a session and "stop" ends one. It should instead react when the whole app comes to the foreground or goes to the background, using clearly named SDK calls. Endpoint user updates (id and attributes) should also reach Pinpoint, so analytics are tied to the right user.

Right now the manager runs a repeating submitRunnable on a handler that calls analyticsClient.j() every INTERVAL and posts itself again. Event attributes are added with t(key, value). The endpoint user is filled with d(userId) and c(attributesMap). The session is handled by sessionClient.c() in pause() and sessionClient.d() in stop(), and flushEvents also calls j(). None of these names says what it does. Reading only the context, I can work out that j() submits the queued events, t adds an attribute, d and c on EndpointUser set the user id and the attribute map, and c and d on SessionClient start and stop a session. The problem is readability and keeping the code correct, not a change in behaviour. I will switch to the named SDK methods: submitEvents, addAttribute, the userId and userAttributes properties, startSession and stopSession.

The lifecycle hooks need the same fix. pause() starts the session and begins the submit loop, which is what coming to the foreground means. stop() clears the handler, stops the session and flushes, which is what going to the background means. A small interface now carries onForeground and onBackground, driven by app-wide foreground tracking. So the overrides take those names and keep their current bodies. The manager's base type probably has to extend that interface, or declare these two methods, so the overrides compile. I still need to check that type and every caller of the old stop and pause and move them to the new names. Otherwise the session and submit loop will stop being driven.

I will keep the order inside each hook exactly as it is. On going to the background, removeCallbacksAndMessages(null) runs first so the repeating runnable cannot fire again. Then the session stops and the final submitEvents runs. On coming to the foreground, the session starts before the first delayed post. One edge case is calling onForeground twice without onBackground in between, which would queue the runnable twice. The lifecycle source has to pair the calls, and that needs a look where it is wired.

For the endpoint user, the existing rules stay. The id already on the profile is carried over. A non-null userId replaces it on both the EndpointUser and the profile user, while a null one leaves the profile user alone. The name attribute goes into the map only when it is present. What is missing is a clear step that sends this user to Pinpoint. I'll add a private helper that reads the current endpoint from the TargetingClient. It then calls the PinpointContext's service client with an UpdateEndpointRequest carrying the endpoint's applicationId and endpointId and an EndpointRequest with that user. The launched coroutine that updates the endpoint profile is probably where this helper gets called, since it needs the network.

I could instead update the whole profile through the targeting client. But the code builds a separate EndpointUser alongside the profile, so sending just that user in an explicit request keeps the intent visible and needs only the two new model imports. The comment in the foreground hook still mentions stop(). I should check whether it needs rewording once the names change.

Tests should pin down several things. onForeground starts a session and schedules the submit runnable after INTERVAL. onBackground clears pending callbacks, stops the session and submits queued events once. Each entry in an event's attrs shows up as an attribute. A non-null userId ends up on both the endpoint user and the profile, and a null one leaves the profile user unchanged. The update request carries the current endpoint's application and endpoint ids with the built user.